Call sites across the app still wrap every findView lookup in an explicit cast, such as (ImageView), (LinearLayout), (ViewGroup) or (RecyclerView). This is noisy, drags in imports that exist only for the casts, and makes the screens harder to read. The goal is to drop these redundant casts everywhere, including the photo-verification screen, without changing behaviour.

In this activity, getParams_2 passes findView(R.id.ll_container) to createLayout through a LinearLayout cast. onActivityResult, for request codes 101 and 102, hands the iv_front or iv_reverse view to ImageUtil.setCommonImage through an ImageView cast. The casts are there only because findView was typed to return a plain View. I want findView to be a generic method that infers its return type from where the result is used. Then the compiler picks LinearLayout or ImageView from the parameter type, and these casts can go.

The runtime effect stays the same, since the compiler still inserts the cast at the call site. A wrong id or a wrong layout type still throws a ClassCastException, still from the call site rather than from within findView, because the cast inside findView is erased. I also have to make sure nothing becomes ambiguous. For example, if createLayout or setCommonImage were overloaded on different View subtypes, inference could fail. If that happens, I can keep an explicit type witness at that one call. The rest of the sweep covers the other activities and fragments that use the same helper, along with dropping ImageView and ViewGroup imports where nothing else needs them. There is no behaviour to test beyond compiling cleanly and checking that the front and reverse photos still show after they are picked.